In the autocomplete adapter's row-building code, the row's container layout sits in a local called `par`. The name says nothing about what it is. The same kind of terse local naming appears in the car screens. The local should say what it holds so the click wiring reads clearly. Behaviour must not change.

The row view in the adapter looks up three children by id: the LinearLayout `autoCompleteTextViewLinearLayout`, the hint TextView and the image view. It then sets the hint text and attaches a `TextClickListener(1, this, text)` to the linear layout. The layout variable is called `par`. The name probably means "parent", but that is unclear, and nothing in it says this is the clickable row. I'm renaming it to `itemLayout`. That matches the intent, since it is the whole row item that takes the click. It also fits the similar renames in DetailScreen and MainScreen (`distStr`, `rowB`, `metaB` getting spelled-out names).

This is a pure local rename. The lookup id, the listener arguments and the hint assignment all stay as they are. The variable is local, so no other code needs to change. Still, I'll check the rest of this method for any later use of `par` so none is left behind. No new test is needed. Existing behaviour, where a tap on the row fires the listener with the row's text, should still pass as it does now.